Confirming an order compares the address screens' result codes against bare numbers (100, 200, 101). Readers can't tell which screen sends which code, and a change on either side can silently break the address update. The handling should name what each code means and otherwise behave the same.

Right now onActivityResult ignores requestCode and checks only raw resultCode values. A 100 switches from the fill-address row to the selected-address view and reads the chosen AddressBean from the "content" extra. A 200 or a 101 calls mPresenter.getAddress with the user id, token and "1" to reload. The city-picker fragment has the same trouble with its own literal 100. I want each code to refer to a constant owned by the activity that sends it: SelectAddressActivity.RESULT_OK and SelectAddressActivity.REFRESH, and AddAddressActivity.RESULT_OK. That keeps sender and receiver in step. Switching to requestCode would change behaviour, so I'm leaving that alone.

One catch: the name RESULT_OK shadows Activity.RESULT_OK, which is -1. The values 100, 200 and 101 must stay exactly as they are, and the sending screens need to call setResult with these constants. I still need to check that they do. A test should confirm that 100 fills the address views and that 200 and 101 both trigger a reload.